The reply screen for accepting an order has two private helpers whose names differ only by a trailing number, yet they do different things. One sets the grey placeholder hint on the reply input. The other writes an editable template into the field as real text. The comments that explain the "must match the template exactly" rule point at these numbered names, so the rule is hard to follow and easy to break. Please give both helpers names that say what they do, and keep the related comments accurate. Behaviour must not change.

The activity has two private methods, setAcceptReplyHint1 and setAcceptReplyHint2. Both switch on weiBoType and act on et_input. The first calls setHint with per-platform text and runs once in the non-refresh setup branch. The second calls setText with a template. The focus listener calls it in two cases: when the field gains focus while empty, and when it gains focus while holding one of HINT_1 to HINT_6 unchanged. When the field loses focus with an unchanged template, the listener clears it so the grey hint shows again. The Javadoc on the HINT constants says they must match the text written by the second method, character for character. Otherwise onHeaderViewRightClick and the focus listener could let an empty template be submitted as a reply.

The trouble is the naming. "Hint1" and "Hint2" suggest two versions of the same thing. In fact one sets a placeholder and the other fills the field with content the user edits. That matters most for the exact-match contract. Someone editing the template text needs to know which method holds it, and "Hint2" beside constants also called HINT_n points them the wrong way. I will rename the first method to setAcceptReplyHint, since it really does set a hint. The second becomes fillAcceptReplyTemplate, which says that it writes text into the field.

I considered merging the two into one method with a flag, because both switch over the same platforms. I am rejecting that. They call different EditText methods, and per the Javadoc the template method has no default case, so other platforms keep whatever the field holds. A combined method would blur exactly the distinction I want to make visible. I am also leaving HINT_1 to HINT_6 alone. Renaming them is a wider change, and the comments already describe their role.

Both methods are private, so the call sites are all in this class. They are the non-refresh setup call, the two calls in the focus listener, and three comments that mention the old names: the HINT_1 to HINT_6 Javadoc, the HINT_5 note, and the focus-listener comment. All of them need updating so no stale name is left. Nothing should change at runtime. A check should confirm the same behaviour as before. On first load the per-platform grey hint appears. Focusing an empty field fills in the template. Leaving the field with the template untouched clears it. Edited text survives a focus change. Submitting an untouched template is still treated as empty.